Pulling to refresh the directory list sometimes shows duplicated or stale entries. This happens when a page request from before the refresh returns after the list has already been cleared. Separately, the screen crashes when the "users from contacts" banner text has no line break, and it probably misbehaves when that text is missing. After a refresh, only results requested after it should appear. The banner handling should cope with single-line or absent text.

Right now `refreshData` sets `isLastPage`, resets `pageNo` to 1, clears the live list and calls `loadData` again. Any request already in flight still runs `onDataReceived`. That callback copies whatever `directoryListLiveData` holds and appends the entries from the old response. So a late page from before the refresh gets mixed into the fresh list. I want a generation counter. `loadData` captures it before dispatching to `appExecutor`, `refreshData` increments it, and the callback returns early when the captured value no longer matches. I prefer this to cancelling the retrofit `Call`, because it needs no handle to the pending call and it also covers a response that is already being delivered. What I haven't settled is how the early return interacts with the `loading` flag and with the last-page state the stale request would have reported. The fresh request should reset those, but it still needs a look.

In `loadConfig`, `substring(0, indexOf("\n"))` throws when there is no newline, because the index is -1. It throws a null-pointer error when the banner is null. I compute the line end only for non-null text. When there is no newline I keep the whole banner, which may itself be null, and `loadContactsInfo` probably has to tolerate that.

Tests should cover two things. First, a response that arrives after `refreshData` must not be appended. Second, a banner with no newline, or a null banner, must not throw.